In MainActivity's onCreate, the preferences file is opened twice. The field `sharedPrefs` is set, and then a nullable local copy is fetched again just to read the token and list the keys. I want one non-null handle used for both, so the startup code reads cleanly and matches the other activities.

Right now onCreate assigns `sharedPrefs` from getSharedPreferences with the prefs name and MODE_PRIVATE. Straight after, it calls getSharedPreferences again with the same arguments into a local `sharedPref` typed as `SharedPreferences?`. It then uses safe calls to read `pref_token` into `mToken` and to loop over `all` logging only the keys. The local copy adds nothing: same name, same mode, and getSharedPreferences never returns null. The `?.` chains are just noise. I'll drop the local and read the token and keys from `sharedPrefs` directly. I'm keeping `?: ""` on getString because its Kotlin type is still nullable. DetailActivity gets the same cleanup, so the two read the token the same way.

Behaviour should not change. `mToken` is still empty when no token is stored, and it is still posted to `viewModel.token`. The log still prints only whether a token exists and the key names, never values. If the SharedPreferences import is now unused, it probably needs removing. A test should check that `mToken` reflects the stored token, or is "" when the token is absent.